The click callback on `ViewBuilders.Builder.ClickListener` is named `onClick2`. The name is unclear and reads like a leftover. Every widget handler has to implement it, which confuses anyone writing a new listener. The callback should be called `onClick`, with click behaviour unchanged everywhere.

Today `ViewBuilders.Builder` wraps an Android `View.OnClickListener`. Its `onClick(View v)` checks `Builder.this.clickListener` for null and then calls `onClick2()` on the nested `ClickListener` interface. The four anonymous listeners in `BarViewFactory` all override `onClick2()`: two open the rank panel, one opens the gold panel, and one shows `MainMenu` with the current host. The odd suffix has no meaning. I'll rename the interface method to plain `onClick()`, update the single call site inside `Builder`, and rename every override across the codebase. The null guard and the handler bodies stay as they are.

Because this is an interface method, any implementer I miss either fails to compile because it doesn't implement `onClick`, or fails because `@Override` no longer matches anything. So the build itself is the check. I still need a search for `onClick2` across all factories, dialogs, `SoundManager`, `AdPool` and any file I haven't opened. `ClickListener.onClick()` takes no arguments, so it doesn't clash with the wrapping `View.OnClickListener.onClick(View)`. A test only needs to confirm that a click on a built view still reaches the registered listener.